In the header grid lists, a row whose object subclasses Header shows up as an ordinary item and is then bound as an item. Any Header, subclasses included, should show as a header row. Separately, a tap on a row whose position is unknown after a data change should do nothing.

Right now getItemViewType compares item?.javaClass with Header::class.java. Only exact Header instances become TYPE_HEADER. An anonymous or named subclass of Header falls to TYPE_TEXT and gets cast to D when it is bound, which is wrong. Using `item is Header` fixes this and matches what the class intends. The comments that describe the exact-class rule need rewording too. The other tabs' HeaderGridAdapter copies, including the one keyed on HeaderItem, need the same fix. Their KDoc should also say that subclasses are headers.

The click listener reads bindingAdapterPosition and indexes data!! with it. After notifyDataSetChanged and before the next layout, that value can be NO_POSITION, so the index fails. I return early in that case rather than clamp it, because a stale tap should open nothing. The DoubleTextAdapter variants should probably read with getOrNull. A test needs to pin two things. It should check that a Header subclass renders as a header row. It should also check that a tap made while the position is unknown is dropped, while a normal tap still reaches the listener once per tab.